The order, payment and settlement screens still style their text with the old app-specific text styles. Newer screens, such as the payout top bar and the link text, use the shared typography set instead. Because of this, headings, body text, the large settlement amount and the small timestamp lines can look different from the rest of the app, and the old style object cannot be retired. Please move these billing and settlement texts onto the shared typography so they match the newer screens. The wording, colours and layout should stay as they are.

Every Text in this file takes its style from AppTextStyles: heading, body, display or caption. That covers the order number and subtotal in OrderDetailSection, the type and amount in PaymentDetailRow, the title in SettlementNotice, AmountLabel, and the title, amount, settle-time and deposit-time lines in SettlementDetail. The composables being added alongside, LinkComposable and PayoutTopBar, already use TypographyStyles.heading and TypographyStyles.body. So this file is the part still tied to the old object. Moving it over makes the payout flow use one source of type styles.

For heading and body the move is a straight rename, because TypographyStyles has entries with the same names. Display and caption have no same-named counterparts there. I use displaySmall for the large "TWD" amount in SettlementDetail and labelMedium for the two grey timestamp lines. Those look like the closest roles: one prominent figure and small secondary text. I still need to compare their font size, weight and line height with the old display and caption values, so the amount doesn't grow or shrink noticeably. I could add display and caption aliases to TypographyStyles, but that would carry the old naming into the shared set, so I map to the existing roles instead.

I am changing nothing else. The colour references, the colorResource ids, R.color.black60, the text strings, the number formatting and the newebpay condition for the deposit line all stay exactly as they are. Only the style argument moves. The file's imports probably need adjusting, so that TypographyStyles resolves and the AppTextStyles import goes away. Other files that still reference AppTextStyles need a look before that object can be deleted, but that is outside this file.

A test, most naturally a screenshot or semantics test on SettlementDetail and OrderDetailSection, should pin down that each Text gets the expected TypographyStyles entry. In particular it should check that the settlement amount renders with displaySmall and the timestamp lines with labelMedium, while the texts and colours stay the same as before. The newebpay and non-newebpay cases should both be captured, since only the former renders the deposit line.